Error reports across the console GUI call notifyMessage with a bare severity value of 4. Readers have to guess what that number means, and the code breaks silently if severity levels are ever renumbered. Each call should name the error severity it means, with no change in behavior.

Wherever an operation fails in the GUI, including creating a user, launching a tool or container, loading users or groups, and disconnecting, the code calls MgmtConsole.getMgmtConsole().notifyMessage(4, ...). The 4 is a magic number. It probably matches an error-level constant on IApplication, but nothing at the call site says so. In NewUserAction the catch block reports "Failed to create new user" with severity 4. I plan to pass IApplication.MESSAGE_ERROR instead and to import com.bradetec.ma.gui.IApplication where the file does not already import it.

I need to confirm that MESSAGE_ERROR really equals 4. If it does, the message level, text, exception and the boolean flag all stay as they are. Referencing the existing constant is better than adding a local one to each class, because IApplication owns the severity scheme and every caller should point at it. The same literal appears in many other files, such as NewGroupAction, CollectionPlugin, ToolInfo and WorkspaceWindow, and those should be converted together. After that, a search for notifyMessage(4 should find nothing. A test only has to check that the constant's value is 4 so that error handling behaves exactly as it did.